The view IDs in the inspection result layouts are named inconsistently from screen to screen. The battery check result and the performance test result screens use different styles for the same kind of field, such as total time, and for the result list. The IDs should follow one consistent naming convention across these layouts so they are easier to share and maintain. Both screens must keep showing their values, colours and fonts exactly as they do now.

Right now `BatteryCheckResultActivity` reaches into `mBinding.includeResult` through the generated binding fields `flameoutVolText`, `maxValueText`, `minValueText` and `totalTimeText`. In `initView` it sets `fontConfig` as their typeface. When the report arrives, it fills their text from `reportBean`, and the colour of all of them except the total time. View binding derives these field names from the layout IDs, so renaming the IDs in the result layout to the prefixed style changes the field names, and every reference has to move with them or the build breaks. The same applies in `PerformanceTestResultActivity`, where the elapsed time and recycler view references follow the renamed IDs. Renaming the layouts to one convention is better than keeping the old names in one screen, because the whole point is consistency. Other layouts and code that use these IDs, possibly including tests, still need a look.

While I'm in this file, the `intent.putExtra("result_intent", this)` call on `batteryResult` gets an explicit `Parcelable` cast. I assume the result type can match more than one `putExtra` overload, probably both Parcelable and Serializable. The cast fixes which one is used. That only works if whoever reads "result_intent" reads it as a Parcelable, so I need to check the receiving side. A test should confirm that the four text fields still get the font and text from the report, that the three voltage fields still get their colour, and that the result extra round-trips to the caller.